Broadcasts that carry just an action string go through BroadcastHelper.sendBroadcast2, and it is unclear what the "2" means or how it differs from other helpers. Every call site, including the logout flow in SettingActivity, should use one plainly named method, and every receiver should keep getting its broadcast.

On logout, SettingActivity calls wechatAuthvalidateRequest.logout(), clears the user, and opens MainActivity. It then fires four action-only broadcasts through sendBroadcast2: action_refresh_account_redview_gone, action_need_hide_point, action_refresh_order_detail and action_user_logout. The same numbered helper is called from many Java and Kotlin screens. I want to retire the numbered name rather than keep it as an alias. An alias leaves two entry points and the same doubt about which one to call.

The main risk is delivery. A comment in WithdrawalsVerityActivity says action_close_withdraw reaches WithdrawalsActivity through a local broadcast receiver. So the single method in BroadcastHelper must deliver the same way sendBroadcast2 does now, and I still need to check that. I should also search for any remaining sendBroadcast2 callers, including Kotlin ones like FloatingRPView and NewSignInfoActivity. The order of the four logout broadcasts stays the same. A test should confirm that logging out still delivers action_user_logout and the red-point and order-detail refreshes, and that action_close_withdraw still closes the withdrawal screen.